When an icon pack from the icon studio is applied, the desktop draws every app with the pack's general look. Icons that were edited on their own in the studio are ignored, so an app the user customised individually still shows the shared pack style. Applying a studio pack should also bring those per-app icon configurations to the desktop, so the user sees the edits they made.

Today, when the studio config is present, IconCache builds an app.iconpack.IconPackState, sets its pack name from studioConfig.getIconPack() (empty when null), binds it, and stops there. The per-icon map returned by getSubConfigMap() is never filled, so only the pack-wide config reaches the desktop. The studio stores individual edits in a sub_configs.json file inside the pack's config directory. That file is a list of config lists, and each IconConfig is titled with its app's label rather than a component name. That is why the map stays empty now: nothing translates titles into the component keys the cache looks up by.

I will read that file from measurement.SplineCurve.configPath using the "theme_icon_pack" preference, parse it with Gson and iconpack.ConfigListType, and index every config by title. Then I query the launchable activities and put each match under ComponentName.toString(). Matching by loaded label is fragile: if two apps share a label, both get the same config, and a later title overwrites an earlier one. Still, it is the only key the stored data offers. A missing or malformed file, whether an IOException or a RuntimeException from Gson, just skips the per-icon step, so the pack applies as before. A test should save a pack with a sub_config titled as the red app's label, apply it, and check that the red app's desktop icon uses that config instead of the pack's green plate.